In GroupOptions, the XML serialization callbacks readElement and save use meaningless parameter names (param2, param3). The Javadoc repeats those names. This makes the methods hard to read and maintain. The parameters should get descriptive names that match their roles and the surrounding classes, with no change in behaviour.

Right now readElement in GroupOptions takes a parameter called param3 for the Attributes argument and ignores it. save takes param2, which is the member tag name. It passes param2 to writeStartObjectElement with "2", this and the context, then calls saveContents, then passes it to writeEndElement. The Javadoc documents these placeholder names, so a reader has to work out what each one holds. I'm renaming them to attributes and elementName. The same cleanup is happening in GroupOptionsConditionFormulas and Database, where arg0-style names become name, value, attributes and map, so the naming will match across these XML handlers.

This is a pure rename of parameters. Java overriding does not depend on parameter names, so the @Override methods still match their interfaces. Callers don't break either. I'm updating the @param tags together with the signatures so the docs stay correct. Behaviour stays the same: readElement still does nothing, and save writes the same start and end elements. No new test is needed beyond checking that existing serialization round-trips still pass and the project still compiles.